The automatic photo backup fails when no screen of the app is open. If the phone's media store reports a new picture in a folder the user has chosen for backup, the picture should still be uploaded to the box. Today the media queries rely on an activity being in front, so background backups do nothing or crash. Users expect the backup to work whether or not the app is visible.

Today PhotoManager reads the phone's media through AppContext.getCurrentActivity().getContentResolver() in getPhotoCount, queryPhotos, getVideoCount, queryVideos and getPhotoBackupDirs. When the media store observer fires with no activity in front, getCurrentActivity() returns null. The count and query methods then throw on the null. getPhotoBackupDirs guards against null and returns an empty list, so the chosen folders are silently missed. The reads only need a Context for the content resolver, and the Application works for that. I could null-check every call site, but that only turns the crash into a skipped backup. Instead I add AppContext.getCurrentContext(), which returns the front activity if there is one and the application otherwise, and switch these reads to it. getCurrentActivity stays as it is for callers that truly need an activity. init also resets currentActivity to null, so a reinitialised app does not keep a stale activity. Other users of getCurrentActivity in the backup path probably need a look as well.

The test signs in and seeds one picture in Pictures/Holiday. It then finds the Holiday dir through getAllBackupDirs, which means the folder listing has to work without a screen. It marks that dir for auto backup, turns the switch on, adds b.jpg as the observer would see it, and calls backupIfEnabled. It passes when b.jpg of 200 bytes appears under home/<device name>/Holiday in the box.